In the rider bottom sheet, the field holding the rider's first name is called `txtLocation`, even though it is bound to the `txtname` view and shows a name, not a location. The misleading name confuses readers. It should be named for what it shows, with no change in behaviour.

Right now `BottomSheet` declares `txtLocation` next to `txtphone`, binds it to `R.id.txtname`, and fills it with `user.getFirst_Name()` inside the database callback. Nothing about location is involved, so the name is simply wrong and invites someone to write address text into it. The fix is a pure rename to `txtName`. It touches three places: the field declaration, the `findViewById` assignment, and the `setText` call in the listener. I am not renaming the layout id, because `txtname` already describes the view correctly, and changing it would mean editing the layout XML and any other references.

No edge cases change. The early return on a null `user` stays as it is, and so does the avatar loading into `riderimage`. A test would only need to confirm that the name view still shows the rider's first name and the phone view still shows the phone number once the user snapshot arrives. This rename belongs with similar naming cleanups in other classes.